Several places in the floating-button service open the app's shared preferences by passing a bare 0 as the mode. Other places in the codebase use similar unexplained literals, such as raw SDK version numbers, a raw intent action string and a raw colour value. Readers have to know what each number means. These calls should state their intent with the framework's named values, and behaviour must stay exactly the same.

The service reads the preferences file "HGI1IWBDLV98BSKEGSH8" in three places. The first reads the current word and its meaning, CURRENTWRD and CURRENTWRDMN. The second loads the saved TOUCHXPOS/TOUCHYPOS when touchviewPoint is null. The third, saveCurrentTouchPoint, writes the touch position back. Each call passes 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the file is private to the app. The defaults stay the same: "ENDICT" for the word, an empty meaning, and x 0 with y at half of metrics.heightPixels.

I use the fully qualified Context.MODE_PRIVATE here. A plain MODE_PRIVATE would also resolve inside a Service, as it does in the activity, but writing Context keeps the same form as the broadcast receiver, which calls through its context parameter. The Context import probably already exists; I still need to check that. The same cleanup runs through the other classes: version checks against Build.VERSION_CODES, Intent.ACTION_BOOT_COMPLETED, the table-name constant in the database helper, and Color.TRANSPARENT. There is no new behaviour for a test to pin down. A quick check that the saved touch position and current word survive a service restart is enough.